The presenter-based activities declare their base class inconsistently: the visa country screen and the search screen pass one type argument, while the product list screen passes two. That makes the shared base awkward to evolve and keeps the screens from agreeing on a single contract. The base activity should have one non-generic shape that every screen extends the same way. Each screen must still reach its own presenter's methods with full typing, and nothing visible should change: loading, filtering, title-bar animation, holiday tips and click handling must behave exactly as before.

Today VisaCountryActivity extends BasePresenterActivity<VisaCountryPresenter>, and the type argument is what gives the `presenter` property its VisaCountryPresenter type. Every call site depends on that typing. The lazily built fragments read productBriefQuery, getCountry, getProvince, getStrategyQuery and getNotionalNotices from it. The app-bar listener calls updateTitleBarStyle and updateTitleAnimation. The province callback calls filterByProvince, and the click handlers call openStrategyDetail, toggleStrategyVote and openCountryHoliday. initData and refreshCountryData call loadCountry, and the filter code calls trackFilterEvent. A few places already use getPresenter() instead of `presenter`, so the file mixes both styles.

The problem is that the activities disagree about the base class's generics: one argument here and in SearchAct, two in ProductListAct. Adding a view parameter everywhere, or settling on one argument everywhere, would mean threading type parameters through every screen and keeping them in sync. Making the base class non-generic is simpler. Every activity then extends BasePresenterActivity(), and each screen recovers its concrete presenter type locally.

To recover the type, I override getPresenter() with a covariant return of VisaCountryPresenter, implemented as super.getPresenter() cast to that type. SearchAct and ProductListAct get the same override, so all three screens follow one pattern. I considered leaving the `presenter` property accesses in place, but with the typing now coming from an override of the getter, I want every call site to go through the typed function explicitly. That way it is obvious which type each call sees, and the file stops mixing two spellings. So every remaining `presenter.` access becomes getPresenter(). Because createPresenter still returns VisaCountryPresenter(this), the cast always holds. If someone later changes createPresenter to return a different type, the override would throw a ClassCastException at the first call, which is the failure I would want to notice.

On timing: the three fragment fields are `by lazy`, so they only call getPresenter() on first access, the same as they read `presenter` before. No creation order changes. The same holds for the app-bar listener, the province callback and the click listeners, since all of them run after the activity is set up. In refreshCountryHolidayInfo the early return when getCountry() is null stays as it is. Only the hasUpcomingHoliday and formatTipContents calls after it change spelling, and the null-safe forEach over formatTipContents is kept.

Outside this file, the base activity itself has to lose its type parameters. I still need to look at how it stores the presenter and what type its getPresenter() returns. ProductListAct and SearchAct need the same override and call-site rewrite. Other subclasses of the base probably need the same treatment and should be checked so none is left passing type arguments. ProductListAct's bindHeaderData binds a local from `presenter`, and I should confirm that it still resolves to the typed presenter.

A test should check that the screen still compiles and runs against the concrete presenter. For example, starting the activity should call loadCountry from initData. Selecting a province should call filterByProvince and then dismiss the dialog. Choosing the visa type at index 0 should track mobevent_country_product_type_all, while any other index tracks mobevent_country_product_type. Another check is that getPresenter() returns the same instance createPresenter built, so the fragments and the listeners share one presenter.